In the REWARD_TENT handling of NbLoyaltyInformationActivity, the cashback section found in the response is held in a variable named `temp`, which says nothing about what it holds. Rename it so the move of the cashback section into the reward list's items reads clearly, with no change in behaviour.

When the response type is "REWARD_TENT", the code searches `response.sections` for the entry whose type matches `SectionTypes.CASHBACK.name` and binds it as `temp`. If `bean.items` exists, it adds the section to it. If not, and `bean` is non-null, it first sets `items` to a new `arrayListOf()` and then adds the section. In both cases the section is then removed from the sections list. The name `temp` hides that this value is the cashback section, so a reader has to go back to the `find` call to know what is being moved.

I am only renaming the lambda parameter to `cashbackSection` in all five places it appears. I am leaving the structure alone: the `?:` fallback, the `!!` on `target.items`, and the order of adding before removing stay as they are, so behaviour does not change. The name is local to the lambda, so nothing outside it needs updating, and no new test is needed beyond the code still compiling.